When a user picks an image in group chat whose media entry has no "_data" file path column, as happens with pictures from a cloud album, the code still reads that column without checking for it first. The chat should instead show the "没有找到图片" toast and send nothing.

In the image-picked branch of GroupChatActivity, I query the content resolver for the selected Uri and call cursor.moveToFirst() without checking its result. I then look up the "_data" column and read it with cursor.getString(columnIndex). A provider such as a cloud album may return a cursor that has no "_data" column, so getColumnIndex returns -1. The cursor can also be empty. In either case the read is not valid, and it probably throws instead of falling through to the existing null / "null" check that shows the toast.

The fix is to read picturePath only when moveToFirst() returns true and columnIndex is 0 or higher. Otherwise picturePath stays null, and the existing check shows "没有找到图片". I would rather reuse that check than add a second error path. The test should install a provider whose row has only "_display_name", pick from it, and assert both that the toast appears and that no message is stored.